The visitor list screen, like the attention, fans and diamond-detail screens, talks to its list adapter and pull-to-refresh layout through single-letter calls such as a, b, k().h(), k().i(), k().j() and slRefresh.b(). Nobody can tell from these names what they do, and they no longer match the names the list and refresh libraries expose. The coin check before a call also uses an outdated helper name. The screen should read and build against the libraries' real method names, while paging, refresh and calling keep working exactly as they do now.

Right now the visitor screen's success handler appends later pages with adapter.a and then calls adapter.k().h(). On page 1 it replaces the whole list with adapter.b. An empty or null result clears the list on the first page, shows tvNo, and then calls adapter.k().i(). A failure for tag 140014 calls adapter.k().j() and then finishRefresh. That method wraps slRefresh.b() in a try/catch. From the comments and the sibling screens, these calls probably mean append, replace, load-more-complete, load-more-end, load-more-fail and finish-refresh. But the names themselves say nothing.

The attention, fans and diamond-detail screens need the same renaming, so I am moving all of them to the names the adapter and refresh layout really expose. That means addData and setList, getLoadMoreModule() with loadMoreComplete, loadMoreEnd and loadMoreFail, and finishRefresh on the layout. This is a pure rename. The order of calls, the page > 1 branching and the 140014 condition all stay the same.

Two things need care. In this file the OnLoadMoreListener already overrides onLoadMore, while the fragments still override a(). In the fragments the listener and refresh callbacks have to become onLoadMore and onRefresh, and setRefreshHeader and setOnRefreshListener have to replace the a(...) setters. Here only the getter in front of setOnLoadMoreListener changes. Second, the coin check before a call goes through requestNeedDiamond instead of checkDiamond. Its comment currently says the isCharge flag is ignored and the call runs either way. I am rewriting that comment to match what the helper now does. I am not changing the onResult body.

Other screens use the same adapter base and refresh layout and may still use the short names. Those still need a look. So does whether requestNeedDiamond exists with the same signature in CAdRequestNetUtils. A test should confirm four things. Page 1 replaces the list and later pages append. An empty first page shows tvNo and ends load-more. A 140014 failure marks load-more failed and stops the refresh spinner. An exception from finishing the refresh is still caught.